The data binding classes, this delivery-day slots binding among them, refer to the base binding class through an unclear name, `n_2`, in their imports, comments and local variable types. That hides what these classes depend on and makes them hard to read or match against the library. They should use the standard `ViewDataBinding` name throughout, with no change in behaviour.

Right now this binding imports `androidx.databinding.n_2`. The static-block comment says the `includedLayouts` table is sized to 11 to match the bindings array passed to `n_2.s`. In the constructor, `includedBar` is held in a local typed `n_2`, and if it is non-null its `mContainingBinding` is set to `this`. That local only needs the base binding type, because `mContainingBinding` lives there. Naming it `ActionHeaderBinding` would be narrower than it needs to be, so I am keeping the base type and just giving it its proper name, `ViewDataBinding`. The comment should name the same class so it still matches the code.

The same import appears in many sibling binding classes, so I am renaming it everywhere at once. Otherwise some files would still point at a name that no longer resolves. I still need to check that `ViewDataBinding` really declares `s` and `mContainingBinding` under those names. Other unclear names nearby, such as `i_2`, are outside this rename. A test should confirm that everything compiles and that inflating this layout still links the included header binding back to this binding as its container.